The sign-in screen's "register" and "forgot password" controls do nothing when tapped, so a user without an account or with a lost password has no way forward. Tapping them should open the registration screen and the password-reset screen.

In onCreate, SignInActivity fills the account field from LoginInfo. It then wires only sign_in and sign_wechat. The register and forget_password views exist in the layout but have no listeners, so tapping them does nothing. RegisterActivity and ForgetPasswordActivity already exist as screens, so this screen only has to start them.

The two targets need different back-stack handling. RegisterActivity's btnBack is bound to its onClick, and I expect that handler opens sign-in again. If I keep SignInActivity alive underneath, going back would stack a second sign-in. So for register I start the activity and call finish(). Forgot password is a detour that should return here, so I start it without finishing. I'll add a short comment so nobody "fixes" the asymmetry later, and import Intent.

A test should check that tapping register finishes sign-in and leaves a single sign-in after coming back. It should also check that returning from forgot password lands on the same sign-in instance.